The content repository returns section and stream-report responses in a wrapper type from an unclearly named package, and takes BuyType from another such package. Callers should get the standard Retrofit response instead, so status, message, code and body are read the usual way.

Right now ContentRepositoryImpl imports BuyType from Ja and ApiResponse from Mg. getSectionResponse returns ApiResponse<VPSectionResponse> and sendStreamTrackingReport returns ApiResponse<Unit>, and both only pass through what bratebexService returns. I switch both to retrofit2.Response and take BuyType from the purchase package. The ContentRepository interface has to change in step. The service declarations probably need to return Response as well, which I still need to check. Callers that read meta.isSuccessful or the body field move to isSuccessful, body(), message() and code(), and the TV data sources move the same way.

I could wrap the result in the sealed Result from the general package. But these methods are thin pass-throughs, and wrapping would also change how callers handle errors. body() can be null even when the status is successful, so each caller still has to check for null, and the Unit report body is probably empty. BuyType keeps its constant order and names, because screens pass it by ordinal or by name. A test should stub the service with a successful Response and with an error Response and check that the repository returns each one unchanged.